Copying an edit session with new DataEditCenter(session) loses the eyebrow setting's own state. The copy should keep it as an eyebrow setting with alpha, shape, level, adjustments, palette, smoothness and shade values intact, so that copied sessions behave like the original.

The eyebrow Setting inner class extends a base setting type and has many fields of its own: alpha, shape, level, the adjustments array, fineTuned, paletteEnabled, smoothness, highlight/shadow/surface, their intensities, and the shadeSupported and alphaSupported flags. As the code stands, Setting has no copy override. So when a session is duplicated, the copy probably goes through the base class's copy, which would yield a plain base object or drop these fields. The base copy mechanism and the DataEditCenter copy constructor still need a look to confirm that.

I'll add a private copy constructor that calls super(other) and copies every field. I'll clone adjustments so the two sessions don't share one mutable array. Then copy() returns new Setting(this) with the covariant return type. A test should copy a session, check the copied entry is a Setting with equal field values, and check that changing the copy's adjustments leaves the original's unchanged.